In the group comments screen, two media-grid layouts hide the wrong row. mediaRow2 is hidden while mediaRow3 stays visible, so the thumbnails come out in the wrong arrangement. Separately, the media player is never released when the screen tears down, so it keeps holding playback resources after the user leaves.

Two branches of the layout-count logic size mediaRow5 and then hide a pair of rows: mediaRow2 and mediaRow6. The neighbouring branches are laid out similarly but expect mediaRow2 to stay on screen and mediaRow3 to be dropped. Hiding mediaRow2 here looks like a copy slip that leaves a visible but misplaced row. I'll switch both occurrences to hide mediaRow3 and keep mediaRow6 hidden as it is. I'm only changing which row is hidden, not restructuring the large if/else chain, to keep the risk small. I still need to check the exact layoutCount values these two branches handle against the XML row contents.

Near the end of the method, after the null-pointer-guarded cleanup block, nothing frees `player`. I'll add a null-checked `player.release()` there. The null check covers screens where no video was ever prepared. A manual test should confirm the row arrangement for those layout counts, and that leaving the screen during playback stops audio and doesn't crash.